In LevelController, the field named `sideIndex` is misleading. It has nothing to do with which side of the screen an enemy enters from; that is `spawnSide`. It picks which entry of `physics.laneOffsets` sets the height of flying enemies. The two names are easy to confuse when reading or changing the spawn code. The field needs a name that says it is the lane index for airborne enemies. Behaviour must not change, so lane alternation and enemy heights stay exactly as they are now.

Right now `sideIndex` starts at 0 and changes in two places. In the regular spawn path, when `kind == 1`, it is pre-incremented and wrapped back to 0 once it reaches 2. In the timed pickup path, where type 8 ships appear as `recordStatus` reaches each threshold, it is flipped between 0 and 1 just before `spawnEnemy`. Inside `spawnEnemy`, the flying branch uses it only to index `physics.laneOffsets` and write the result into `objectStates[i][3]`. Horizontal entry comes from `spawnSide` in the x-position computation just before that, so the word "side" in `sideIndex` points a reader toward the wrong concept.

I'll rename the field to `airLaneIndex` and update every read and write. I won't also fold the two update styles (increment-and-wrap versus toggle) into one shared helper. Both keep the value in {0, 1}, but a helper would change structure, not just naming, and this should stay a pure rename. The comment above the `laneOffsets` lookup also names the field, so it changes with it. Since the field is package-private, other classes in the package could refer to it. I still need to search the whole project for `sideIndex` before renaming.

Nothing about behaviour should change. The index stays in 0..1, which probably matches the length of `laneOffsets`. A test, or a careful playthrough, should confirm that flying enemies still alternate heights in the same order across both spawn paths and that type 8 pickup ships still take the opposite lane from the previous one.